Several paged list screens, including the coupon list, each carry their own copy of the same failure handling. On a failed request they stop the refresh or load-more spinner, step the page back after a failed load-more, and show either the empty view or the content. These copies can drift apart. Every screen should handle a failed page the same way, in one shared place.

In the coupon list's `observeError` handler, a failure on page 1 finishes the refresh, clears `mLists` and notifies the adapter. A failure on a later page finishes load-more and decrements `page`, so the same page is asked for again next time. After that it shows the empty view if `mLists` is empty and the content otherwise. The notice, active, invoice history, invoice head and coupon choose screens repeat the spinner, page and status-view part almost word for word.

I'll move that common part into an extension on `SmartRefreshLayout` in the common ext file. It takes the current page, the `MultipleStatusView` and an empty flag, and returns the next page, which the caller assigns back to `page`. I'm using a return value rather than a callback because `page` is a local var in each activity. Clearing the list stays in the caller, and it has to happen before the call, because `mLists.isEmpty()` is evaluated at the call site. A test should check that page 1 stays 1 and calls only `finishRefresh`, that page n becomes n−1 and calls only `finishLoadMore`, and that the empty flag picks the status view.